The generated data-binding classes, RewardsTabsBinding among them, call and override base-class methods through single-letter names such as t, y, k, q, u and z. Nobody can tell what they do, and they don't line up with the usual data-binding API. These classes should use the standard, readable method names so the binding lifecycle can be followed and maintained.

RewardsTabsBinding builds its bindings array through t(...) with a size of 4. markDirty sets dirtyFlags to 1 and then calls y(). It overrides k() to clear the flags, q() to report whether flags are pending, and u(...) to always return false because there are no observed fields. The constructor calls z(root) just before its final markDirty() call. Going by the surrounding code, these are the standard binding steps: mapping bindings, requesting a rebind, executing bindings, checking for pending bindings, handling field changes and setting the root tag. So I rename each call and override to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. The behaviour stays the same. I won't wrap the old names in helpers, because that keeps the opaque API alive.

The overrides compile only if the base class, probably reached through TabsLayoutBase, declares these names. That still needs checking. The sibling binding classes need the same renames, including the calls to updateRegistration and notifyPropertyChanged in classes like WelraVanBinding. A test should inflate this layout and confirm that hasPendingBindings is true after construction and false after executeBindings.